The emulator-driven test classes each repeat the same setup. That includes the MIDP key code constants, starting the headless host, the walk from a fresh Game through the start screens into a new game on map1, the key and keys helpers, a reflective private-field reader, and the after-test cleanup of banner, dialog items and menu pages. The copies have already drifted apart in frame counts and in whether map1 is asserted. I want this written once and shared, so that every map1-based test starts the same way and new tests do not paste the setup again.

Right now the menu test class declares its own key constants and starts the emulator in a @BeforeClass. Its @Before builds a new Game, runs 60 frames, presses LSK, runs 30 frames, presses FIRE twice, runs 100 frames and asserts "map1". It also carries a private field() reflection helper, key and keys wrappers that press and then run two frames, and an @After that drains dialogs, hides the banner, clears the dialog items and resets noteScene. The map-play and save tests carry near copies, the map-play one with different timings. The map-play key runs three frames, not two, and its new-game path never asserts map1. That is the drift I want gone.

I'll move all of it into the Emulator host. That gives shared key constants (the menu tests use LSK, RSK, FIRE and the arrows), toMainMenu, chooseNewGame and newGame, a static field reader, a layers() accessor for Game's layer stack, and closePages for the static leftovers. I'll add an abstract nested OnMap1 base that holds game and player and, in @Before, builds a new game and asserts map1. I prefer a base class over a JUnit rule because the tests already use game and player as plain fields. Through a static import the tests keep calling key(FIRE), so OnMap1 probably needs instance key(code) and keys(code, n) that pass its game to the static Emulator.key. I still need to check that the rest of that class provides them.

The menu @After keeps its own loop that drains dialogs through Game.nextDialog, then calls Emulator.closePages. The main-menu assertion reads layers().elementAt(0) instead of casting the reflected field inline. The settling frames change from 100 to 2 plus 40, so I need to confirm the map1 assertion still holds and control is there. The map-play key changes from three frames to two, so its timing-sensitive assertions need rerunning. The save test reaches the main menu again through toMainMenu.